Several comments about taking only the first signal or event warn that "the cast fails" if the element has another type. No cast happens at those spots. The comments should describe only the failure that can really occur, so readers are not misled.

In KBServiceGenerator_01_AR4, the PID loop takes pidData.getSignals().iterator().next() and assigns it straight to an ObdPidDataManager.ObdPidDataSignal. The comment above says an empty signal set makes next() throw NoSuchElementException, which is true. It also says a signal of another type fails the cast, but there is no cast on that line. The collection probably already carries the signal type, so that half of the comment describes a failure that cannot happen here. I will drop it and keep the NoSuchElementException warning.

The same wrong claim appears in the PID and VID read functions of ObdDidSignalOpFuncRead. It also appears in the BMW RoE event initialisation, where first() on the event set is the real risk, because it throws NoSuchElementException when the set is empty. Those comments need the same correction. Nothing changes at runtime, so no test is needed. I only check that each remaining statement matches what the line actually does.